The cache database migration implements an unclear interface, ub4, and its migrate method takes an equally unclear j94 argument. It should implement Realm's own migration contract and receive the DynamicRealm directly, in line with the app and project migrations. That lets Realm drive it and keeps the migration code readable.

Right now CacheMigration implements ub4, and migrate receives a j94 context. It logs the version range and the configuration, reached through p0().m(), then walks the chain from oldVersion upward. The step classes in this package are also moving off MigrationContext and SchemaBuilder onto DynamicRealm and RealmSchema. So this entry point has to implement RealmMigration and accept a DynamicRealm, or the cache chain no longer matches the steps it calls. The fix is to swap the two imports, the implements clause and the parameter type, and to replace p0() with getConfiguration(). The trailing m() call probably still needs checking against the real configuration class.

AppMigration and ProjectMigration get the identical treatment, so all three entry points stay in step. The chaining logic is unaffected: the 0→1 and 1→2 steps and the loop on currentVersion keep the same behaviour. A test should open a version‑0 cache realm with this migration, confirm it reaches version 2, and check that CacheEntity has the new date field.